After images are picked in EditActivity, the upload step is started through an ImageUploadCoroutine class that the app core no longer provides in that form, so the activity no longer builds. Image uploads after picking must work again, tied to the activity's lifecycle.

Right now EditActivity takes the picked image paths from stringArrayListExtra and calls CoroutineLauncher.launch on the lifecycle scope with MainDispatcherHolder.dispatcher. The block it passes is a new ImageUploadCoroutine object built from the paths, the activity and a null continuation. The upload logic now lives as a top-level suspend function, reached from Java through ImageUploadCoroutineKt. The class import and the constructor call therefore no longer resolve.

I could bring the hand-built coroutine class back, but a top-level suspend function is cleaner. So I pass a lambda taking scope and continuation that calls ImageUploadCoroutineKt.ImageUploadCoroutine(scope, paths, this, continuation). The scope is the one the launcher hands in, not the lifecycle scope captured outside, and the continuation is the launcher's own, not null. The dispatcher, the lifecycle scope and the trailing 2 stay as they are, so cancellation when the activity is destroyed should behave as before. I still need to check that the launch signature accepts this lambda type. A test should confirm that picking images triggers an upload and that destroying the activity cancels it.